Screens built in our Robolectric tests are set up but never closed. Their pages and receivers keep listening on the event bus after the test ends, so later tests' events (such as a course pick) reach stale screens and make results depend on test order. Each test's screen should be gone once the test finishes.

In the home screen test, the EleQAActivity is built with buildActivity(...).setup().get(). Only the activity is kept, so nothing can take it through its lifecycle afterwards. The finally block unregisters the test's own receiver, but the activity's tab pages stay alive and subscribed to EventBus. A course-pick event sent by a later test then reaches them. Unregistering more receivers by hand won't help, because the pages' subscriptions belong to the activity's lifecycle. The fix is to end that lifecycle.

So I keep the ActivityController and get the activity from it. In the finally block, after unregistering the receiver, I call pause().stop().destroy(), so cleanup runs even when an assertion fails. The same pattern needs to go into the exam, exercise, download-manager, paper-player and dialog tests. The ones with several builders can use an @After hook that skips a null controller. Where a broadcast may still be queued, the main looper should probably be idled before destroying. The check that matters is that a later test's bus event no longer reaches an earlier screen.